Across the app, the error handlers that refresh the session token on an auth failure compare the response status against bare 401 and 403 literals. The intent is hard to read at a glance and easy to mistype. We want these checks to read as named unauthorized and forbidden statuses used consistently everywhere, with the retry behaviour unchanged.

In the forgot-password activity, two requestEndedWithError paths check error.networkResponse for null and then test whether statusCode equals 401 or 403. A match triggers AuthUtil.getAuthToken so the request can run again after a refresh. The same literal pair shows up in many other classes: the Mobikwik webview, gift card redeem, preferences, Miles and More, loyalty screens, home, search, ticket share, the ticket adapter and Util. That makes it a cross-cutting readability problem rather than a local one. I'll refer to shared constants on PCConstants, HTTP_SC_UNAUTHORIZED and HTTP_SC_FORBIDDEN, instead of adding per-class fields or a helper method. That keeps each condition's shape and its null guard exactly as they are, so nothing about control flow shifts.

The constants have to equal 401 and 403. Anything else would quietly stop the token refresh, so I'll check the PCConstants definitions. I also need to check that each touched file can resolve PCConstants. The rest of each handler stays as it is, including the odd operator grouping in PCMilesNMore and the missing null check in the Mobikwik webview. A test should confirm that 401 and 403 responses still call getAuthToken and that other codes, along with a null networkResponse in the files that guard it, still reach the general error handling.